The room's screen lock does not work. Asking MessageFormatter4 for kinds 7 and 8, the restarts of ComposeSupport.LockOverlay, throws, because the lock overlay is not part of the build. Users should be able to lock and unlock the room screen from the room controls, with the overlay recomposing normally instead of crashing when it restarts.

Right now MessageFormatter4 groups kinds 0, 1, 2, 7 and 8 together and throws IllegalStateException for all of them. The only code that restarts through kinds 7 and 8 is the left-out body of LockOverlay in ComposeSupportLeftOut. I am bringing LockOverlay back into the companion of ComposeSupport, with its restart group forced (changed = 1). Its early return when the lock is off calls updateScope with MessageFormatter4 kind 7. That means MessageFormatter4 has to handle kinds 7 and 8 itself and stop throwing for them, while 0, 1 and 2 still throw.

Once that is in place, this file has to shrink. Keeping the 7 and 8 case here would leave two dispatchers for the same restart, and the header comment would no longer be true. I will drop that case, keep the cases for Render and RecentSearchesSection, and reword the comment to say that kinds 7 and 8 have returned. LockOverlay reads its overlay settings through ViewmodelLocals.overlay, so the caller must provide them, along with the lock flag that the room controls set. A test should check that restarting kind 7 recomposes the overlay without throwing. It should also check that kinds 0, 1 and 2 still throw with the message naming MessageFormatter4LeftOut.java.